The membership tests are tied to an external job numbering. Their doc comments start with labels such as "J1:" or "J2, J3:", and several method names carry prefixes like j1_ or j4_. The numbering is not defined anywhere in this test class, so a reader cannot tell what the labels mean. If the list they refer to is renumbered or dropped, the names and comments go stale. The tests should describe the behaviour they check in plain words, without depending on labels from outside. What each test checks should stay the same.

Right now MembershipJobsTest has one test per user journey. The opening mine tab, buying cards, redeeming stars, viewing star records, and the rules, guide and agreements pages each get their own test. Every KDoc comment begins with a job tag, such as "J1:", "J4:" or "J2, J3:". Most method names repeat that tag as a prefix: j1_mineTabOpensMembershipPage, j4_redeemStarsForAnHour, j5_starAndExchangeRecords and j6_rulesGuideAndAgreements. Because the tags point to an enumeration kept somewhere else, these names only make sense next to that list. They become wrong as soon as the list changes. The descriptive part of each name already says what the test verifies, so the prefix adds nothing a reader can use here.

My plan is to drop the "Jn:" tags from the comments, capitalise the sentence that remains, and remove the jN_ prefix from the method names. That leaves mineTabOpensMembershipPage, redeemStarsForAnHour, starAndExchangeRecords and rulesGuideAndAgreements. I considered mapping the labels to readable names somewhere in the class, but that would keep the dependency on the external numbering, which is the thing I want to get rid of. The purchase test's comment also loses its "J2, J3:" tag. Its method name, j2j3_purchasesEndAtInstallWeChatAndStayUnpaid, still carries the prefix, and I should look at it so it matches the others.

The test bodies stay exactly as they are. They still sign in, give stars, open the sheets and check the same views and values, such as the yearly price and the redeemable duration. Nothing about behaviour changes, and no new assertions are needed. The one thing to check is whether anything refers to tests by their old method names, for example CI filters, run configurations or documentation that lists the jobs. Those would need updating or they would silently match nothing. I also need to confirm that the other files changing alongside this one handle the job list consistently.